The base appointment-info and other base fragments now expose the toolbar and the current appointment as Kotlin properties, not Java-style getters. Subclass fragments that still call getToolbar() and getAppointment() need updating so the app builds again. Toolbars, deposit text and discount text must behave as before.

SubstanceMyAppointmentInfoFragment builds its deposit and discount text by calling formatPrice with the appointment's currency and amount, read through getAppointment(). Its initToolbar passes getToolbar() into initSubstanceToolbar. The base fragments probably now declare these as Kotlin properties named appointment and toolbar. Those should be read with property syntax. Explicit getter calls may no longer resolve, for example if the getter is private or has a JVM name that Kotlin callers cannot use. So I am switching to appointment.currency, appointment.deposit, appointment.discount and toolbar. This is the same read with nothing new wrapped around it, and the values passed on do not change.

The same swap is needed wherever a subclass still uses the old getters. That covers the Blueberry appointment-info fragment, the Substance comments fragment and the Substance booking-services fragment. The booking-services presenter goes the other way: it seems to expose getServiceId(), setServiceId() and getAdditionalServiceIds() as methods, so those call sites need explicit calls. I should check the other style variants for leftover getter calls. A compile check is the main test. After that, I should confirm the substance toolbar gets its gradient and that the deposit and discount prices format as before.